When a WVZ content object (for example "wvzInhalt.stau") is deep-copied together with its graphic children, the copy keeps pointing at the original's children as well. After the hierarchy is reloaded, the copy lists both the original graphic and its own copy. The copy should reference only the copies of its children, and the original should keep its own child. Otherwise the two objects are wrongly tied together and later changes leak between them.

The UI's deep copy works in two steps. It copies the parent object with kopiereHO, then copies each child under the new parent. Copying the parent duplicates its system object, and that includes the set or attribute that references its children. So the new parent already points at the original child before the child is copied. When the child is then copied under the new parent, kopiereHO in BeziehungsHierarchieManager assigns the new child system object. It does not drop the inherited link to the original. On reload, KBHierarchie sees both children under the copy.

I want to fix this where the child is copied, not in the parent copy. The parent copy cannot know which children will also be copied, and a shallow copy should probably still share them. When the new child is placed under a non-root parent, I look up the relation with beziehung(neuerVater, type). I act only if the relation is held by the parent, meaning slot 3 is set and the parent type has no shared system object. In that case I call zuordnen to remove the source and then zuordnen to add the target, so the copy takes the original's place. Root copies and relations held on the child side are left alone. The test has to pin down three things after a fresh reload: the copy contains "grafik.stau.kopie", it does not contain "grafik.stau", and the original still contains "grafik.stau".